The login screen's navigation directions no longer build. They implement the action id and the arguments of NavDirections as overridden getter functions, but the interface now declares them as properties. Callers elsewhere also reach these two actions as `toVerify` and `toRoute`, which do not exist here. Login navigation needs to compile again and behave as before, with the same IDs, keys and defaults.

Both direction classes, ActionLoginFragmentToInputPhoneAndCodeFragment and ActionLoginFragmentToBindPhoneFragment, override getActionId() and getArguments() as functions. The NavDirections interface the project now builds against declares actionId and arguments as properties, probably since a library update, so these overrides match nothing. The sibling direction classes for ProductGuide, DeviceDetail and Main get the same conversion. My fix here is override val with a custom getter. I want a getter rather than a stored val for arguments so that each access still builds a fresh Bundle, the same as each call does today. That way one caller changing the bundle it gets back cannot affect the next. The Bundle keys stay the same: "type" through putInt, and "wechatCode" through putString with the qualified this@ reference. They must match the argument names the destinations read.

Callers elsewhere use toVerify and toRoute for these two actions. I plan to add them to the companion as thin delegates to actionToInputPhoneAndCodeFragment and actionToBindPhoneFragment. I prefer that to renaming the existing factories, because that would break anything calling the current names. The delegates need the same defaults, 1 and "0". A test should check that each actionId equals its R.id action, that the default bundles carry type 1 and wechatCode "0", and that toVerify(n) and toRoute(s) equal the existing factories' results under data-class equality.